Several player-related names in the game code describe the wrong thing, so anyone reading it gets misled. The ship's forward rate is called a zoom, fuel is called a pending recovery, and image 17 is labelled the player image. The names should say what the values actually are, and behaviour should stay exactly as it is.

In the level loader, the static image field `imgPlayer` is loaded from `images[17]`, right before `PlayerShip.flashImage` is taken from `images[18]`. It is probably the muzzle flash, so I'm calling it `imgMuzzleFlash`. Whoever uses it elsewhere still needs a look, and those references must follow the rename. In `setPlayerStart` the loader resets `PlayerShip.zoom` to 0. That value is really the ship's speed: `moveForward(-zoom, …)` uses it, and it is clamped between MIN and MAX by the `zoomIn` and `zoomOut` methods. So the rename to `speed` has to land in the same step as the PlayerShip renames, or the loader will not compile.

I'm choosing plain renames over wrapping the old names in accessors, because the fields are public statics that tests and MissionManager touch directly. Behaviour must not change. The tests should still pin down these things: speed starts at MIN_SPEED after take-off, it never drops below MIN_SPEED in flight, the low-fuel message appears below 20, and the loadout fuel amounts stay the same.